The menu drawing code in this screen class is cluttered with leftover locals that are never read, temporaries that only copy another value, and a chain of reassignments when choosing the left soft-key label on the channel screen. One comment in the grid drawing method points at a hard-coded "line 207", which is meaningless to anyone reading the file. I want this cleaned up so the drawing routines are easier to read and review, with no change at all to what appears on screen, which soft keys show, or how taps and focus behave.

Several methods carry locals that do nothing. The refine screen keeps a `gap` byte copied from `BaseScreen.rowHeight` and never uses it. A label-drawing branch keeps a `fontSize` copied from `BaseScreen.fontSize` that is never used. The skill-tree screen declares `mines8 = 0` and never touches it. These can simply go. Java accepts unused locals, so this is about noise, not correctness.

Other locals are single-use aliases. The two "Thêm trang bị" slot buttons keep the boolean from `drawSlotButton` in `hit` only to test it right away. The channel list copies the element into `selected` before assigning `selectedChannel`. A row draw puts `textColor` into `color`. The status bar sets `softKeyY = labelY` and uses both names, though `labelY` is not changed between them. The hint code sets `index = 0` and reads `hints[index]`, which is always `hints[0]`. The grid passes `leftLabel` to `drawSoftKeys`, the item loop copies `i` into `index`, and the skill tree copies `sx`/`sy` into `mx`/`my` and keeps the `loadImage(20)` result in `group20Icon` for one draw call. I will inline each of these. The draw still runs once, `loadImage(20)` is still called once per node, and the hit test still uses the same coordinates.

The soft-key choice on the channel screen needs more care, because `label1` is assigned in several places and then copied into `left`. The rule is this. `left` starts as "Menu". If no channel is selected it becomes "Kênh phát ngôn". Otherwise, if `TabConfig.kinds[tabIndex] == 2`, it becomes null, or "Kiểm tra tư liệu" when the selected channel has a non-empty `options` array. I will write `left` directly in each branch. The point to check is that the kind-2 branch still sets null first and only replaces it when options exist, so a kind-2 channel with no options still shows no left key instead of "Menu".

In `drawDetailList`, each pass saves `rowStartY = startY` and ends with `startY = rowStartY + entryH`. Changing this to `startY += entryH` gives the same result only if nothing inside the loop body writes `startY`. Before I make that change I have to read the whole per-kind branch and confirm the body only reads `startY` and never assigns it. If some branch does write it, I will leave the saved copy in place.

The comment in `drawGrid` refers to "line 207", which does not match where the code sits and will go stale whenever the file changes. I will have it refer to the row-count division just below, which is what it means: with fewer than 62 pixels of width the column count is zero and that division fails. I will not change the guard itself. This task is only about readability.

No signatures change and every edit stays inside a method body, so no other files should need updating. A check should confirm that output and behaviour are identical. On the channel screen, the left soft key must be "Kênh phát ngôn" with no selection, null or "Kiểm tra tư liệu" for kind-2 tabs depending on `options`, and "Menu" otherwise. The detail list must keep the same vertical spacing between entries. The hint line must always draw `hints[0]`. Tapping the equipment slot buttons, the item grid and the skill-tree nodes must still move focus and the cursor the same way.